Sending a chat message can crash the conversation screen when the message service declines to start a send and hands back no operation at all. Instead the user should see the usual "message not sent" notice, the send button should stay usable, and the typed text should stay put. A blocked trader messaging the person who blocked them should get that refusal, and nothing should be stored for the conversation on either side.

Right now the send handler in ConversationActivity disables btnSend and then chains addOnCompleteListener directly onto whatever ConversationService.sendMessage returns. That listener re-enables the button, clears etMessage on success, and shows R.string.message_not_sent on failure. If sendMessage returns null, the chained call throws. Then the listener never runs and the button never comes back on. I need to check the cases where sendMessage can hand back null. Probably it does so when it can't build the callable request, but I haven't confirmed that.

I'll keep the Task<HttpsCallableResult> in a local variable and test it for null before touching the button. On null I show the same message_not_sent toast and return, so the button never gets disabled and the draft stays. Because the check comes before setEnabled(false), nothing has to be undone. Changing the service to always return a failed Task would also work, but that touches every caller, and the activity already has the failure path it needs. The success and failure handling in the listener stays as it is. A test should cover the blocking case end to end. Alice blocks bob, bob opens a conversation with her and presses send. The test waits for the "Message not sent" toast and then checks that nothing exists under messages for that conversation or under alice's conversations. It should destroy the activity afterwards so its receiver doesn't leak into the next test.